When the server answers a menu request with code 101, the fragment sends the same request again immediately, with no limit. If the server keeps returning 101, the app loops on the main menu or the other menu request. That floods the backend and keeps the screen from ever settling. A 101 answer should still get one retry, since it is often transient. After that the fragment should stop asking. A fresh load or refresh of the menus should allow one new retry.

Right now the onResponse branches for task 1 (main menu) and task 5 (other menu) check response.getCode() == 101 and call netHelper.getOrPostRequest again with the same URL and parameters. Nothing records that a retry has already happened. A server that keeps saying 101 gets hammered indefinitely, and each reply triggers another request.

I want to keep the retry but cap it at one per menu per send. The simplest way is two boolean fields on the fragment, one for task 1 and one for task 5. The 101 branch checks its flag, sets it, then re-sends. The two menus are separate requests with separate failures, so they need separate flags. A shared counter would let a retry of one menu block the other's retry. I'm not doing a retry count or backoff. The existing comment says 101 just means "ask again", and one retry matches that without adding timers.

The flags must be reset wherever both menus are sent fresh. That happens at the spot where tasks 1 and 5 are first requested, and again in the refresh path that checks checkUrl on getUrl() and getUrl3() before re-requesting. Otherwise a later refresh would never get its retry. The login-redirect branch above the 101 check stays as is. A test should cover four cases. A single 101 on task 1 yields exactly one extra request. A second 101 yields none. Task 5's retry is unaffected by task 1's. After a refresh, a 101 is retried once again.